Argument-validation failures in this code go through several differently named helpers that all appear to do the same thing. MultiTypeHolder2 uses `Checks.throwIllegalArgument`, while nearby classes use `Failures.reject` or `c5.p`. Readers cannot tell at a glance that these are the same illegal-argument throw. I want every such call site, including those in MultiTypeHolder2's queue-item builder, its constructor and `putString`, to route through one consistently named helper. The messages and behavior should stay exactly as they are.

In MultiTypeHolder2 there are several validation sites, and each calls `Checks.throwIllegalArgument` with a message. The constructor checks for a null `mediaInfo`. `buildQueueItem` checks a null media, a negative start time, a NaN playback duration, and a negative or NaN preload time. `putString` rejects a key whose registered type in `MediaMetadataCompat.c` is not 1. After each call the code either does `throw null` or returns null/void. That follows the pattern of a helper that always throws while the compiler cannot see that it does.

The problem is naming, not logic. Other classes do the same job through `Failures.reject` in PathUtil and `c5.p` in MultiTypeHolder. So I'm converging all of them on a single `ErrorThrower.throwIllegalArgument`. I could keep `Checks` and point the others at it, but "Checks" reads like a predicate utility. A name that says it throws makes the trailing `throw null` and `return null` read as dead fallbacks.

I'm keeping every message string byte-for-byte, including the oddly cased "Nan", because callers or tests may match on them. I'm also leaving the trailing statements untouched so the control flow is identical. The call only swaps the owner class.

The same edits go into PathUtil's separator lookups and into MultiTypeHolder's media-session and keystore checks. After that, the old helpers probably need a look to see whether anything still references them.

A test should pin down a few behaviors:
- `buildQueueItem` with a negative start time throws IllegalArgumentException with the exact message.
- A NaN start time passes that particular check.
- `putString` with a non-string key throws.
- A valid item is returned unchanged.